The preferences window's class is named SettingsDialog2, a leftover name with a numeric suffix. It doesn't say what the class is and makes the code harder to navigate. Rename it after its role, the Preferences dialog, and update every caller and test so the project still builds and the tests still pass.

The dialog class is a modal JDialog that loads settings in loadSettings and writes them back in saveSettings. OK saves, and triggers a restart when hasChanges reports one is needed. Cancel or closing the window discards edits. The class is called SettingsDialog2, and nothing about the suffix explains it. I am renaming it to PreferencesDialog, which matches the "Предпочтения" wording the tests already use. The class declaration and the constructor change, and the source file moves to match the public class name. Behaviour stays the same.

Callers have to follow. MainController's case 17 constructs it with the frame. ServerModeTest's choose helper uses it to click the server or embedded-database buttons. This test class builds it twice: once to toggle checkbox options, and once to set pageTypeCombo to index 1 and press OK. Those lookups use field names and button labels, so they keep working. I should still search the project for any other reference to SettingsDialog2, including string or resource references. The existing tests are enough to confirm the rename, since they compile against the new name and exercise the same flows.